In the dynamics list, recycled rows keep stale state. A row with no media can still show an earlier item's image, and a row can keep an old item's click handlers. Tapping praise on an already-praised item fires another request. A null item can crash the row. Each row should show only its own item's state.

This adapter reuses convertView through a holder. When an item has no media, the branch hides msg and makes playBtn invisible, but holder.image keeps whatever bitmap the previous occupant set. I'll reset it to R.drawable.cover2. The same recycling problem hits the click listeners. One branch attaches listeners to clickCommentBtnLayout and image, and the other branch attaches nothing, so a recycled row probably fires handleItemClick for a row that shouldn't respond. I'll clear both listeners in the else branch.

The praise listener sets dataBean.is_praised = 1 and updates the row before sending the request. It never checks the current state, so repeated taps send duplicate praise requests and probably bump the count again. Guarding on is_praised == 0 is the smallest fix. A separate "in flight" flag isn't needed, because the local value is already set synchronously. After the listener setup, dynamic is dereferenced for comment_count, so I'll return convertView early when dynamic is null. Tests should cover a recycled media row followed by a text-only row, a double tap on praise, and a null item.